Opening a health topic from a link lands on the topic detail page, but the pages under its tabs do not show what the topic holds. The tab pages get no room beneath the tabs, and after switching to the video tab the topic's videos are not listed. They should fill the space under the tabs, and the video tab should list every video of the topic with its title and speaker. A topic the server does not know should open nothing and show the server's own message instead. Without this, users who follow a topic link see an empty page.

Today BaseFragment.init runs initView, then initData, then initListener. A fragment whose initView builds its list from what initData loads therefore builds it from nothing. I think that is why the video tab of ActivityJKBKDetailMore stays empty even though the intent's "data" extra carries the topic's video list. BaseActivity.init already runs initData before initView. So the fix I want is to give the fragment base the same order, not to patch each fragment to reload after the fact. I also update the class comment to say that initView reads what initData loaded. Every other BaseFragment subclass now gets its data before its views are built. Any subclass that relied on a view existing inside initData would break, so those still need a look.

The second symptom is that the view pager gets no height under the tabs. That is a layout matter and probably lives in the activity's layout. The test should pin the visible outcome rather than how it is reached: after setup, page.viewpager.getHeight() is above zero.

The current test only builds the activity and checks the parsed extra, and it asserts a single video. To make the list check mean something, the test server's topic needs a second video. The test then asserts two entries in the extra. It clicks rlShipin, idles the main looper, and expects current item 1. Then it finds the fragment by the "android:switcher:" tag for item 1, takes its ListView lv, and checks three things: the list has a height, the adapter counts 2, and row 1 shows "降压药的正确服用" with "主讲人：赵医生". Checking the second row rather than the first shows that the whole list is bound, not just its head.

For the edge case, I add a test that calls goZhuanti with "99". It waits until the latest toast reads "数据不存在" and asserts that no activity was started. That fixes the failure path: the server's text reaches the user, and no empty detail page opens. For this to hold, the test server probably has to answer "99" with that message.